The timing code around worker calls uses the cryptic local names i1 and i2 for its start and end timestamps, and the same names appear in several data source and connector classes. Readers have to decode what they mean. Descriptive names are wanted throughout, with the same behaviour and log output.

In KokosDataSource the code takes System.currentTimeMillis() into i1 before sc.executeFun(tempfun) and into i2 after it. It then prints "Worker Call time (...)" with i2 - i1. That is easy to misread, especially since the loop just above uses an index i, so i1 looks like a loop counter. The same pattern is repeated in TelbetixApiDataSourceWorker around getTelbetixTable and in KokosConnector around retrieveData. I'll rename the variables everywhere the pattern occurs so the code stays consistent.

I'm choosing plain startTime and endTime over pulling the timing into a helper. That keeps this a pure rename with no behavioural risk. The order of calls stays the same, and so does the printed message text. Nothing else references these locals, so no tests need changing; the existing ones should pass unchanged.